The constructor setup in VoicePlayAnimView, which builds the left and right voice-playback animations, uses local variable names that are misspelled and inconsistent. The left frames are called "leftDrawale1..3", a typo, and the right frames are called "chattingTDrawable_1..3", which follows a different, unclear scheme. Anyone reading or extending this block has to work out that the two sets are mirror images of each other. The names should be corrected and made consistent across both sides. Behaviour must not change: the same resources, frame order, bounds and looping settings stay as they are.

Right now the view builds two AnimationDrawable instances, mLeftAnimationDrawable and mRightAnimationDrawable. Each gets three frames loaded from the left_voice_node_play01..03 or right_voice_node_play01..03 mipmaps. On SDK 22 and up, every frame comes from the getDrawable overload that takes a theme, passed as null. Below that it uses the single-argument call. Each frame's bounds are set to its intrinsic size, and it is added with mDuration. Both animations are then set to loop with setOneShot(false) and marked visible with setVisible(true, true).

The logic is fine. The problem is naming. The left locals are leftDrawale1, leftDrawale2 and leftDrawale3, which is a misspelling of "Drawable". The right locals are chattingTDrawable_1, chattingTDrawable_2 and chattingTDrawable_3. That scheme mixes an unclear "chattingT" prefix with underscore numbering and doesn't match the left side at all. A reader has to line up the resource IDs to see that the two blocks are symmetric. The typo also makes searching for "Drawable" unreliable.

I'll rename the left locals to leftDrawable1..3 and the right locals to rightDrawable1..3. The names then mirror the resource names and the field names, mLeftAnimationDrawable and mRightAnimationDrawable. I considered a bigger cleanup, such as pulling the repeated load-bound-add sequence into a helper that takes a resource ID, or looping over an array of IDs. The code clearly invites that, since the same load-bound-add pattern appears six times. I'm keeping this change to a pure rename, because that can be checked by eye for zero behaviour change, and a refactor can follow separately. The same reasoning applies to the deprecated single-argument getDrawable on older SDKs: replacing it with a compat helper would be a real behavioural decision, not a naming fix.

Every use of each variable has to be renamed together: the declaration, both branches of the SDK check, the setBounds call with its getIntrinsicWidth and getIntrinsicHeight arguments, and the addFrame call. Missing any one of them would fail compilation rather than misbehave silently, so the compiler catches mistakes. The new names must not shadow or clash with fields in the class. They are method locals, and I don't expect fields with these exact names, but I'll check the rest of the class to be sure. These are locals, so nothing outside this method can depend on them.

All else stays the same: the resource IDs, the frame order 01, 02, 03 on each side, the mDuration per frame, the bounds, the version condition (>= 22), and the setOneShot and setVisible calls. The comments about the theme overload and looping still describe the code accurately. No other file needs touching.

A rename of locals adds no behaviour worth a new test. What already pins this down is that the project compiles and that the view still animates correctly. Each AnimationDrawable should have three frames, each with duration mDuration, and the frames should come from the matching left or right resources in order. If there is an instrumentation test, it could assert getNumberOfFrames() == 3 and getDuration(i) == mDuration for both drawables, plus isOneShot() being false. That would guard this rename and any later refactor of the repeated block.